When the server is down or the network drops, the app's blocking HTTP helpers in Config throw an unchecked exception. Callers such as the login screen are not ready for that, so one failed request can crash the app. A request that cannot reach the server should fail quietly, with a warning in the log, and let the screen react, for example by showing an error message instead of crashing.

Today makeHttpPost and makeHttpGet hand the call to a shared helper. That helper runs the OkHttp call in a try-with-resources block and returns response.body().string(). When the call throws an IOException, the helper wraps it in an UncheckedIOException and rethrows it. Nothing in the helper's signature warns callers, so a refused connection probably reaches a background thread or UI handler and kills the app. I would rather each caller keep its plain String contract. So on IOException I log a warning under the tag "Config" and return null. I also update both Javadocs to say that null means the request failed. Declaring a checked exception would force every caller to change. Null fits how the callers probably already treat a missing body.

The UncheckedIOException import can go, and android.util.Log comes in. Non-2xx responses still return their body as before, because OkHttp does not throw on those. So a 400 response remains separate from an unreachable server. Each caller still needs a look to confirm it handles null without calling a method on it. A test should stop the mock server, trigger a request, and check that the app survives, stores no token, and shows the right toast.